When the keyboard helper's hide method runs, it finishes with a toggle call on the input method manager. If the keyboard state has already changed, for example because the earlier hide call succeeded, a toggle can open the keyboard again instead of closing it. Hiding should only ever close the keyboard, never open it.

Right now hideKeyboard checks isKeyboardVisible(window), then calls KeyboardUtil.hideKeyboard(view), then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. Once KeyboardUtil.hideKeyboard has probably already dismissed the keyboard, the toggle can bring it back. The visibility check only runs before both calls, so it does not cover that. I'm replacing the toggle with hideSoftInputFromWindow on view.getWindowToken(), keeping HIDE_NOT_ALWAYS. That call can only hide. I'll also reword the comment so it no longer talks about a toggle.

Edge cases: if the view is detached, its window token may be null. The hide call should then just do nothing instead of flipping state, and any exception still falls into the existing catch that prints and swallows it. A test should call hideKeyboard while the keyboard is showing and assert it ends up hidden, even when KeyboardUtil.hideKeyboard has already closed it.